Several explanatory comments in the folder screen cite helpers by their readable names: the sort-type value, the permission check, the JSON builder and the favourites lookup. Those names do not match the identifiers the team uses when cross-referencing these call sites in other listings. That makes the notes hard to trace. The comments should cite the same symbol names as those references, consistently with sibling classes. Behaviour must stay exactly as it is.

The comments in question describe real logic. The library reload re-sorts folder contents only on API 24 and up, and only when the stored "sort_type" preference matches a particular sort value. The permission check treats a result of 0 as held. The player launch hands over the folder's list through Paper under key "id" and through the "array" extra. The favourites branch shows noFavt when the favourites list holds no entries. Each comment names the helper it depends on, and the wording is accurate. The problem is only that these names differ from the ones used in the references they need to line up with. Neighbouring classes are being brought in line the same way, for example the event listener, the favourite toggle, the playlist adapter and the search adapter. So this file should cite g7.h_2.e, f0.a_2.a, p8.h_2 and l_2.g(), to match those references.

I keep the explanation itself intact: the API 24 condition, the 0-means-held rule, the double hand-off and the empty-favourites case. I swap only the cited identifier, and I drop the "(TITLE)" note because I cannot vouch that it matches the new reference. I change no code, so there is no runtime edge case. The code still calls FavoritesStore.getFavorites() and the other helpers as before, so a reader now sees two names for one thing. The comments should make clear they describe those calls. There is no behaviour to test. A build and a quick comparison against the reference listing will check that each cited name resolves to the intended helper.